The wishlist screen misbehaves in several ways. Removing an item while a filter is active, or after the order has shifted, can delete the wrong entry, because the tapped row does not reliably match the wishlist entry sent to the remove call. Tapping a row in a filtered list opens the variant sheet for the wrong product. Only 19 products are fetched when there are more than 20. Product ids pile up across reloads, and the list content can stay hidden after products load. Removal and selection should always act on the product the user tapped.

Right now the remove callback in buildAdapter takes the adapter position and uses it straight as an index into wishlistData[0].customer_product_list_items. It reads the entry id and product_id from there and later calls removeAt(position) on a local copy. But the adapter is built from `filter ?: products`, and that list is neither filtered nor ordered like the wishlist entry list. Once a filter is applied, or the products come back in a different order, the position points at some other entry, and we send the wrong id to removeWishlist. The select callback has the same flaw: it indexes `products[position]` even when the adapter is showing `filter`.

Mapping position to entry through a second list is not robust, so I'll resolve the entry by identity instead. I take `(filter ?: products).getOrNull(position)?.id` and find the wishlist item whose product_id matches. The remove id, the analytics product_id and the local removal (`list.remove(entry)` instead of removeAt) all come from that one entry, so they can't drift apart. getOrNull also covers a stale position. For select, I look up the tapped product in the displayed list and map it back to its index in `products` with indexOf. The rest of that callback works on `products[position]`, so I keep the index. If indexOf returns -1 it would throw. That probably can't happen, since filter is derived from products, but it's worth a look.

There are smaller fixes in the same flow. In fetchProductDetails the cap is meant to be 20, yet `subList(0,19)` takes only 19, so it becomes `subList(0,20)`. The productIds collection gets appended to on every wishlist emission and is never cleared, so ids pile up and repeat after a remove or refresh. I'll clear it before repopulating. The single-product branch calls `response.data?.get(0)`, which throws on an empty list, so I switch to firstOrNull. When the full product list arrives I set recyclerView visible but not contentGroup, so the content can stay hidden. I'll make contentGroup visible too.

Edge cases: the same product appearing twice in the wishlist would match the first entry. That is acceptable since both entries point to the same product. An empty wishlistData still hits `get(0)`. I'm not changing that here, but it's worth noting. The empty-state check after removal still works on the local copy.

Tests should cover these cases. Removing the second row while a filter is active should send that product's entry id. Selecting a row in a filtered list should open variants for the tapped product. With more than 20 product ids, exactly 20 should be requested. Two wishlist emissions should not duplicate productIds. An empty single-product response should not crash.